When a style range starts in a gap between existing style parts but ends before the next part begins, the inserted part stretches past the range's own end, up to just before the next part. Styling should cover only the requested range, never the text after it.

Today, when `searchStylePart` finds no part that contains the new part's start index, the code works out `startIndex` as the start of the next part. It then inserts a `StylePart` running from the new part's start to `startIndex-1`. If no later part exists, the code instead appends the new part whole. That works when the range reaches into or past the next part. But if the range ends inside the gap, the inserted part still runs to `startIndex-1`. So characters beyond the requested end get the new font. The cause is that the end index of the inserted gap part ignores `stylePart.getEndIndex()`.

The smallest fix is to cap that end at `Math.min(startIndex-1, stylePart.getEndIndex())`. The code then goes on to a later end-index step. I'll still need to confirm that this step does nothing harmful when the range already ends inside the gap. The `AStyleParts` class has the same gap-fill pattern and needs the same cap, and I'll update the comment too. A test should put two parts with a gap between them, apply a range that starts and ends inside the gap, and check that the new part's end equals the range's end. A second test should check that a range ending exactly at `startIndex-1` still behaves as before.